Every caller of the shared app preferences repeats the same steps. It checks `AppPrefs.sharedInstance` for null, creates one if needed, then casts the result or throws. This boilerplate sits in the content provider, view models and queue code. Callers should simply get a ready, non-null preferences object in one step.

Right now the query method in `AppContentProvider` checks `AppPrefs.sharedInstance` for null and assigns a new `AppPrefs()` if it is. It then reads it back with an elvis that throws a `TypeCastException` carrying a cast message. `QueueViewModel`, `DownloadsViewModel` and `RemoveFromQueueCoroutine` repeat the same create-if-null step, followed by an `as AppPrefs` cast. `DatabaseMediaQueue` casts `AppPrefs.instance` and adds a redundant `.toLong()`. I plan to rely on `AppPrefs.instance` as a non-null accessor that handles lazy creation itself. That keeps the "provider may be the first code that needs prefs" case covered in one place rather than in four.

With that, the provider reads `AppPrefs.instance` directly and the `kotlin.TypeCastException` import goes. I still need to confirm that `instance` really creates on first access and is non-null. Creation should also be safe if two threads touch it at once. A test should query the provider before anything else has touched prefs and confirm it still reads `PREF_DOWNLOADED_ID`.